The email auth view delegate still depends on the project's in-house keyboard and lifecycle types. Other parts of the app now use the Essenty lifecycle and the shared mobi.garlavel KeyboardController. The delegate should move to those as well, so that it works with them and the old types can be dropped. Its pager cleanup on destroy must behave as before.

EmailAuthViewDelegate imports KeyboardController from the keyboard package and Lifecycle, LifecycleObserver and LifecycleState from the local lifecycle package. When the lifecycle is not already destroyed, it registers an observer through addObserver, and that observer releases pagerAdapter in onDestroy. Neighbouring delegates such as SigninOnlyViewDelegate and the AuthViewDelegate contract are moving to com.arkivanov.essenty.lifecycle.Lifecycle, so this class has to accept the same type.

I plan to import Essenty's Lifecycle.Callbacks as LifecycleObserver and Lifecycle.State as LifecycleState. Aliasing keeps the body nearly untouched and avoids renaming every use. The only real call change is that Essenty registers callbacks with subscribe rather than addObserver. I also need to check that the destroyed-state check still matches Essenty's State values. onDestroy overriding a Callbacks default should compile as it does now. KeyboardController comes from mobi.garlavel, and this class probably only passes it along, but that still needs a look. A test should confirm that the pager adapter is released on destroy, and is released at once when the lifecycle is already destroyed.